The note query code refers to the database library through short names whose meaning is unclear: a query type called `k`, a shared pool called `k.j`, a field `h`, a database method `h`, and a column lookup helper `a.a.a.a.a_2.A`. Nobody can tell what these do without tracing them, and they make the code fragile to work on. I want this query class to use the database library's real, documented names throughout. Its behaviour must stay the same: the same rows, the same column handling and the same query pooling.

Today `NoteQueryCallable` holds a `NoteDao_Impl` and a query of type `k`. In `call()` it runs the query through `dao.__db.h(roomQuery, null)`. It then looks up each column index through `a.a.a.a.a_2.A` for uid, note, title, source_text, date, ref and section_type, and fills a `List<Note>` sized to the cursor's row count. In `finalize()` it locks on `k.j` and puts the query back into that map, keyed by `roomQuery.h`. If the map then holds more than 15 entries, it walks the keys in descending order and removes entries until 10 remain. So a query that is no longer needed goes back to a shared pool, and the pool is trimmed by dropping its largest keys first.

The logic is fine. What is wrong is that the names say nothing. By its role, `k` is Room's `RoomSQLiteQuery`, `k.j` is its static `sQueryPool`, `h` is `mCapacity`, `__db.h` is `RoomDatabase.query`, and `a_2.A` is `CursorUtil.getColumnIndexOrThrow`. I want to use those names so the code says what it does.

For the pool limits, I replace the bare 15 and 10 with `RoomSQLiteQuery.POOL_LIMIT` and `DESIRED_POOL_SIZE` rather than keep the literals. That ties the trimming to the library's own settings, and the strict greater-than test stays as it is. I still need to confirm that those constants really hold 15 and 10, or the pool size changes without anyone noticing. I also need to check that `sQueryPool`, `mCapacity` and the two constants can be reached from the `data.notes` package. If they are package-private, the pooling has to go through the library's release method instead. The descending-key trim has to stay the same, so the largest-capacity queries are still the ones dropped.

This cannot be done in this file alone. `dao.__db` only has a `query` method once `NoteDao_Impl` declares `__db` as `RoomDatabase` instead of `i`. That class is being moved to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `FrameworkSQLiteStatement` at the same time. Any code that builds a `NoteQueryCallable` must pass a `RoomSQLiteQuery`, so the callers need a look too. The imports of `b.q.k` and `a.a.a.a.a_2` have to go everywhere they appear, or the build will mix the two sets of names.

A test should run a query against a small in-memory note table with nulls in the text columns and a null date. It should check that every field maps back correctly and the list size matches the row count. It should also check that a missing column still throws from the index lookup. A second test should fill the query pool past its limit, run the return-to-pool step, and check that the pool ends at the desired size with the largest capacities removed.